LoadDataCoroutine in SelectNodeActivity's refresh flow still calls the old HttpRequest object. The networking entry point is now TDPHttpRequest in network.api, and other callers are moving to it, so this call site has to follow. Otherwise the node list refresh drifts from the shared request path or stops compiling.

Today LoadDataCoroutine is a suspend block that takes a CoroutineScope it never reads. It calls HttpRequest.requestVpsListAndNotify with a callback that shows a "Refresh failed!" toast on the main thread. The requests now live on TDPHttpRequest, and the ad-values coroutine is being moved to it too. So the fix here is to swap the import and the receiver to TDPHttpRequest. I keep the method name and the trailing-lambda shape. I'm not adding a wrapper or alias that keeps HttpRequest alive, because two names for the same object would let callers split again.

What I still need to check is that TDPHttpRequest actually has requestVpsListAndNotify with a compatible lambda parameter. Nearby, requestVpsList's onSuccess now takes a nullable TdpVpslistModel, so the notify variant's contract may have moved as well. I should also search for any other HttpRequest references. A test should confirm that a failed refresh still shows the toast on the main thread and that a successful one doesn't.